The builder-block classes such as ProductAccessibilityParamsInitializer extend the project's own LambdaBase, implement SingleArgBlock and return KotlinUnit.UNIT. So Kotlin APIs that expect an ordinary one-argument function returning Unit cannot take them directly. These classes should be real Kotlin function values, so they can be passed to Kotlin builder DSLs without adaptation.

ProductAccessibilityParamsInitializer holds a data source, a configuration and a policy, and copies them into a ProductAccessibilityBuilder. Its invoke(Object) casts the argument, calls configure, and returns KotlinUnit.UNIT. The type hierarchy is the problem: LambdaBase, SingleArgBlock and KotlinUnit are local types, and Kotlin code that takes a builder block probably expects kotlin.jvm.functions.Function1 and kotlin.Unit. I'll extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. Wrapping each instance in an adapter would work too, but it would spread across every call site, and the same pattern repeats in many sibling classes (AccountListSubmitter, CoroutineLauncher, AmountConfigurer and others).

The constructor still has to pass the arity of 1 to Lambda's super call. That needs checking, because I don't know whether LambdaBase's constructor takes the same argument. I'm also importing Intrinsics, probably for parameter null checks. The remaining LambdaBase and SingleArgBlock users need a look before those types are dropped. A test should pass an instance as a Kotlin Function1, confirm the builder fields are filled, and confirm invoke returns Unit.INSTANCE.